Several list screens that use the pull-to-refresh layout track how the current request was started: initial load, pull-to-refresh, or load-more. Each screen stores this as a bare integer (0, 1 or 2), and the meaning is explained only in scattered comments, some of them in Chinese. A reader has to guess what "loadType == 2" means, and a wrong literal in one screen would go unnoticed. The states should have one shared, named definition used consistently by every such screen, with no change in how refresh, load-more or page rollback behave.

In this promotion screen, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1. `onLoadMore` sets it to 2 and increments `PageIndex`. The handler compares against those literals in three places. On the network-error case 0 and on case 401 it decrements `PageIndex` when the load type is 2 and the page is above 1. After the switch it calls `refreshFinish(0)` for 1 and `loadmoreFinish(0)` for 2. The sibling screens (online consult list, studio status list, work-room video) follow the same pattern with the same literals. The studio screen also resets `loadType` to 0 after a publish result.

The values are fine. The trouble is that they are magic numbers copied across files, and their meaning lives in comments that already disagree in wording and language. I want one project-wide set of named constants for none, refresh and load-more, and I'll replace every literal with them. An enum would be tidier in theory, but the field is a plain `int` everywhere. The handlers compare it with `==`, and the studio screen assigns it outside the pull callbacks, so int constants in the app's constant holder are the smallest change that keeps every comparison and assignment shape intact. I'm not moving the shared logic into `BaseActivity` either: each handler mixes the indicator closing with its own message codes, and that is a bigger refactor than this needs.

The constants have to keep the exact values 0, 1 and 2. The existing comments (for example "loadType stays 0 for the first load from initData") stay true only if the none value is 0. The field also starts at that value, so the first load still finishes no pull indicator. The ordering also matters: `PageIndex` is decremented only for load-more and only when it is above 1, and that guard must stay.

Other screens that use the same pattern probably need the same treatment. I should search for any remaining `loadType ==` or `loadType =` literals. Every changed file needs the new import. A test should confirm that a failed load-more rolls `PageIndex` back by one, that a failed refresh leaves it at 1, and that each callback closes only its own indicator.